In RAHPVG, an interstitial that has been shown and dismissed still counts as ready until the replacement loads, so it could be shown a second time. When an ad fails to show, the caller's close listener never runs, so whatever waits on the ad gets stuck. Both should be fixed so callers always move on.

Today onAdDismissedFullScreenContent calls the close listener and then LoadInterstital, but it leaves mInterstitialAd set to the ad that was just shown. Until the new load completes, canShow reports true for an ad the SDK will not show again. onAdFailedToShowFullScreenContent only logs. Callers hold navigation until the listener fires, so a failed show leaves them stranded. I clear mInterstitialAd at the start of the dismiss callback, before the listener runs. Any listener that checks canShow then sees false, and the fresh load restores readiness. In the failure callback I call adCloseListner the same way the dismiss path does, guarded against null.

The sibling holders need matching care. KLSDGZ must clear its stored listener after it runs so that a failed reload does not fire it again. QUWEKM should start a load on every call. A test should check three things: canShow is false inside the close listener; a show on a reused ad that fails still counts as a close; and the retry and single-run behaviour of the other holders.